The region picker still posts the old region-change event type, while the rest of the app is moving its RxBus events to a shared, shorter naming set. Screens that now listen for the area event would never hear about a chosen province or city. The picker should announce the selection with the event type the rest of the app now uses, carrying the same province and city data.

Today PersonModifyRegionActivity is a two-level list. When a final entry is tapped, it posts a RegionChangeEvent on RxBus and then finishes. If choseProvince is null, the list is still showing provinces, so it sends the tapped content as the province with empty city and district. Otherwise it sends choseProvince plus the tapped city. The event classes are being consolidated under short names like CountEvent and CodeEvent, and the region event becomes AreaEvent. That leaves this activity importing and posting a type that subscribers no longer listen for, and that probably no longer exists.

I swap the import, the two post calls and the class comment over to AreaEvent. The three-string argument order stays province, city, then an empty third field, and the null-province branch works as before. I am not adding any mapping layer or keeping the old class alongside the new one, because the goal is one event type. I still need to check that every subscriber, likely the profile edit screen, now subscribes to AreaEvent. A test should check both branches. Tapping a province should post an AreaEvent with that province and an empty city. Tapping a city should post the chosen province and that city. In both cases the activity should finish.